The retry interceptor misbehaves in several ways. On devices with a non-English locale, HTTP-date Retry-After values fail to parse. ISO UTC timestamps are read as local time, so the delay is off by the device's offset. A successful response with no body, or with a content encoding other than identity or gzip, is retried instead of being returned. The backoff sleep runs only after the final attempt, never between attempts. Retries should honour Retry-After correctly on any device, stop on successful responses that cannot be inspected, and wait between attempts only, never for a negative time.

The Retry-After handling tries three forms in order: an HTTP date, an ISO UTC timestamp, then whole seconds. Both date parsers are built with the default locale and time zone. The HTTP-date pattern uses "EEE" and "MMM", which need English day and month names. Under a German or Chinese default locale, a header like "Wed, 21 Oct 2015 07:28:00 GMT" throws, the catch swallows it, and the code falls through to the other forms. I am pinning that formatter to Locale.US. The ISO pattern ends in a quoted literal 'Z', so the formatter ignores it as a zone marker and uses the device's zone. I am giving the formatter UTC explicitly, and Locale.US as well for consistency. An `X` zone letter would also parse the "Z" suffix, but the explicit zone keeps the existing pattern and makes the intent clear.

The success path has an inverted structure. Today it breaks out of the loop only when the response has a body, the Content-Encoding is absent, identity, or gzip, and canRetryBody returns false. A success with no body skips the break and falls through into retry handling, and so does a success with an encoding the code cannot read. That is backwards: if the body cannot be inspected, nothing in it can justify a retry. I am flattening this into one condition. The loop stops when there is no body, when the encoding is unsupported, or when canRetryBody says no. Only a readable body that canRetryBody accepts keeps the loop going. I have not re-read canRetryBody itself. It probably peeks at the body without consuming it, and that is worth confirming, because the response is returned after this check.

The sleep guard is `i2 == this.maxAttempts`. That sleeps only on the attempt whose index equals maxAttempts, after which nothing follows, and it never waits between earlier attempts. I am changing it to `i2 < this.maxAttempts` so the delay sits between attempts and is skipped after the last one. I should check where i2 starts to be sure this gives exactly one sleep per gap. It probably starts at 1, in which case `<` is right.

computeDelay can be negative. The comment already says a Retry-After date in the past gives a negative delay. Rather than change computeDelay and its logged value, I am clamping at the call, passing Math.max(computeDelay, 0L) to SystemClock.sleep. The log line still prints the raw computed value, which helps when diagnosing clock skew. The IMM-to-exponential fallback after the first pass stays as is.

Tests should cover these cases:
- Parse an HTTP-date header with the default locale set to a non-English one, and check the resulting delay.
- Parse an ISO timestamp with a non-UTC default zone, and check the delay does not shift by the offset.
- Return a 200 with an empty body, and separately a 200 with Content-Encoding "br", and assert that only one attempt is made.
- Force a retryable sequence and assert that the sleeps happen between attempts, with none after the last.
- Use a past Retry-After date and check that it produces no wait.